The helper that builds the "can play count" text calls the null-check helpers through short, unclear names (`c.f0.d.j.i` and `c.f0.d.j.c`). These do not say what they do, and they tie the class to a mangled namespace that other code may no longer provide. The same null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and still builds against the library. Behaviour should stay exactly the same.

Right now, each time the code fetches `Resources` from a nullable context, it checks for null. On null it calls `c.f0.d.j.i()` and then `throw null`. After each `getString` it calls `c.f0.d.j.c(value, message)` with a message describing the expression. From how they are used, `i` probably throws a NullPointerException and `c` probably asserts that a value is not null. Those names say nothing, though, and I still need to confirm that the methods behind them match the standard versions. I will use `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(...)` directly and keep the message strings as they are. I am not inlining an explicit `if (x == null) throw new NullPointerException(...)`, because the other files use the same helpers, and keeping the intrinsic call keeps them consistent.

Nothing else in the logic changes. Negative counts are still clamped to 0, the prefix and suffix strings are still concatenated around the count, and the colour lookup keeps its null guard. The other places that reference `c.f0.d.j` need the same swap, and the Kotlin stdlib has to be on the classpath. A test should cover three cases. A null context must raise a NullPointerException. A count of -3 must render as "0". A normal count must render between the two string resources.